The rounded corners in these composables are built through `DpValue.of` and similar helpers. A `Dp` value is not a corner shape, so the shape these call sites get is unclear. Every rounded element, such as the 18 and 20 radius cards here, should get a real rounded-corner shape with the radius it names.

Right now the two cards in `ComposableBlock` get their `RoundedShape` from `DpValue.of(18.0F)` and `DpValue.of(20.0F)`. The name reads like a Dp factory, not a shape factory. Other screens use the same idea under different names: `DpValue.rounded`, `DpValue.roundedShape`, and plain `DpValue.of` inside `Shapes`, chips and buttons. The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(radius)` directly at each site. That makes the type honest and the intent obvious. I don't want to keep patching `DpValue` so that it quietly returns shapes.

The radii stay exactly as they are. Only the constructor changes, so the rendered corners should look the same. In the same sweep, the state parameters typed as `NavigationCallbacks` or `AnswerMap` become `MutableState` and `SnapshotStateMap` in the sibling files. I still need to check any remaining `DpValue` shape callers. A screenshot test of the 18 and 20 cards should pin down that the corner radii are unchanged.